The recording code is hard to read and easy to misuse because its names do not say what things are. In the recording thread the audio player it holds is called a "recorder", and the string passed down to the MP3 writer and storage helpers is called "label", "url", "outputPath" or "filePath", though it is always the same SAF document-tree URI for SD-card output. Channel and encoding values are raw numbers like 1, 2 and 16. I want clear, consistent names and the platform's named constants, with recording behaviour left exactly as it is.

The thread holds an AudioFocusPlayer in a field called `recorder`. It calls `getPlayState`, `setPlayState(3)` and `onPrepared` on it, so it is the player that owns this thread, not a recorder. Next to it sit `mContext` and `label`. The thread never uses `label` itself. It only passes it to the `Mp3Recorder` constructor. That class stores the same value as `outputPath`, checks it with `TextUtils.isEmpty`, and when it is not empty, for targets on the SD card, parses it with `DocumentFile.fromTreeUri`. So the value is a document-tree URI, and "label" and "outputPath" both point readers the wrong way.

The naming is inconsistent across the whole chain. AudioFocusPlayer calls the value `url`, Mp3Recorder calls it `outputPath`, and StorageUtils keeps it in a static `filePath`. Since it is one concept moving through several classes, I'll use one name, `documentTreeUrl`, everywhere. In RecordThread I'll also rename `recorder` to `player` and `mContext` to `context`, and the constructor parameters change to match. The parameter order and types stay the same, so existing callers compile untouched.

The numeric arguments to AudioRecord are the other readability problem. The static block calls `getMinBufferSize(AUDIO_SAMPLE_RATE, 1, 2)`. In the Android SDK, 1 is `AudioFormat.CHANNEL_IN_DEFAULT` and 2 is `AudioFormat.ENCODING_PCM_16BIT`, so I'll write those names. In `initRecorder`, `sampleCode = 16` is really a channel mask, and 16 is `CHANNEL_IN_MONO`. I'll rename that local to `channelConfig` and assign the constant, and it then feeds both `getMinBufferSize` and the `AudioRecord` constructor. Each constant has the same value as the literal it replaces, so the buffer size, the recorder setup and the `LameUtil.init` arguments derived from `audioRecord` stay the same. Spelling out MONO also fits the later frame-size arithmetic and the mono WAV header in StorageUtils. I'll deliberately leave the play-state integers (1, 3) alone. They belong to the player's own state scheme, and naming them is a separate job.

The neighbouring classes need matching changes. AudioFocusPlayer has a field named `bufferSize` that is only ever handed to `setMaxDuration`, so it should be `maxDuration`. Its `start(int f)` argument becomes the thread's sample rate, so it should be `sampleRate`, and `stop(int f)` should be `stop(int reason)` because it is forwarded to `onStopped`. Its focus listener compares against -2 and 1, which I'll replace with `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN`. In Mp3Recorder I'll also drop a stray `pcmChunk.getRight()` call whose result is thrown away. In StorageUtils, `DATA_SIZE` is a local, not a constant, so it becomes `dataSize`, and `as` becomes `treeUrl`. In `mergeToWav`, the parameter now has the same name as the static field, so the assignment must read `StorageUtils.documentTreeUrl = documentTreeUrl`. Without the qualifier it would silently assign the parameter to itself and leave the static unset.

That shadowing is the main edge case to watch. The same risk appears in the constructors, where `this.` is already used. Nothing else should change. The timeout still depends on `player.getPlayState() == 1`, reaching `maxDuration` still sets state 3 and calls `onComplete`, and the handler still binds to the constructing thread's Looper.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. An empty document-tree URL should still write straight to the target file, and a non-empty one should go through the tree path. The max duration set on the player should reach the thread. The buffer size computed in `initRecorder` should equal the value the old literals produced, which probably needs a device or instrumented test. `mergeToWav` should still produce a correct header and resolve SD-card paths using the tree URI it was given.